Several screens wrap findViewById results in explicit casts, such as the ViewGroup cast on the exit dialog's banner container. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The banner-loading and view-lookup code should read cleanly without them, with unchanged behaviour.

In ExitDlg, when PdtStar.get().isad() is true, the code looks up exit_bls_line, casts the result to ViewGroup, and passes it to BlsBean().starAd with the "bann_code" value at 320 by 50. Because findViewById returns a generic type, the compiler can infer ViewGroup from starAd's parameter, so the cast adds nothing. Dropping it also leaves the ViewGroup import unused here, so that import goes too. At runtime nothing changes: the same view is passed either way, and the implicit cast at the call site fails just as the explicit one would if the layout ever held a non-ViewGroup.

The same redundant pattern appears elsewhere, in the banner calls in MyFragment, HomeFragment and QxNoteActivity, and in typed locals in MainActivity and SplashActivity. I clean those up in the same pass so the codebase stays consistent, and I check each touched file for imports that become unused. There is no behaviour to test beyond a clean compile and the banners still appearing as before.